When the server rejects a request in the super income ranking screen, the error toast is shown with a raw `0` as its duration. That is hard to read and depends on an unstated convention. The call should state its intended short display duration explicitly, so the behaviour is clear to maintainers.

In `SuperIncomeRankFrag`, the rejection branch shows the error view through `loading_view.showError()`. It then calls `AppUtils2.showResponseError` with the response, a fallback Chinese message, the `mainNetErrorHint` string, and a bare `0` as the last argument. I take that last argument to be a toast duration. The value `0` probably matches the Android short-duration constant, but nothing at the call site says so. A reader cannot tell whether `0` means "short", "none" or something specific to the helper.

I will pass `Toast.LENGTH_SHORT` instead and add the `android.widget.Toast` import. This makes the intent explicit without changing what the user sees, assuming the helper forwards the value to a toast. It is worth checking in `showResponseError` that the parameter really is a toast duration. I am not changing other callers that may pass literals. A test would only need to confirm that the duration passed is the short constant.